The live-room sender test opens the bottom menu by calling the binding's click-proxy `menu()` method directly. That skips the real tap path. The test should open the menu the way a user does, by clicking the bar's view that the binding wires to the menu, so that broken click wiring makes the test fail.

Right now, before tapping the gift (`liwu`) and invite (`yaoqing`) items in the newest dialog, the test calls `getClickProxy().menu()` on the bottom menu provider's binding. That invokes the handler straight away. It proves the dialog works, but it never touches the view-to-handler binding. If someone rewires the layout or drops the click attribute on the bar's view, the test would still pass. I'll replace both calls with `micImage.performClick()` on the same binding. My understanding is that `micImage` is the view whose click the binding routes to `menu()`, and I'll add a short comment saying so, because the name doesn't suggest a menu.

I'm not keeping the proxy call alongside the click, because doing both would open the menu twice. Everything after each click stays as it is: the `newestDialog()` lookup, the wait for "捧场王", and the wait for "分享了直播间". What the test now pins down is that a real tap on that view opens a dialog containing both items. If `micImage` turns out not to be bound to `menu()`, `newestDialog()` will probably find the wrong dialog or none at all, so I still need to check the layout binding.